The Docker scan origin class has several names that do not say what they hold. The field that stores the human-readable origin name, such as "Local Docker Images" or the registry label with its remotes, is called a "type". The loop over container remotes names each remote "type". The resolver local is called "dockerResolve". This misleads anyone reading or extending the class. The names should match what the values really are, with no change in behaviour, so the class is easier to follow and maintain.

Today the class keeps a private string, scanOriginType. createScanOriginName fills it from one of three sources. The first is a StringBuilder that lists the container remotes, separated by commas. The second is the DOCKER_IMAGE constant, used when config.isScanDockerImages(). The third is DOCKER_CONTAINER, used when config.isScanDockerContainers(). getScanOriginName returns that field. So the value is a display name, not a type, yet it carries the "type" label. The loop variable over containerRemotes is also called type, though each element is a remote. In scan(), the DockerResolver local is dockerResolve, which reads like a verb rather than the object it is.

I'll rename the field to scanOriginName so it matches its getter. The loop variable becomes remote, and the local becomes dockerResolver. I'm keeping this a pure rename. The field is private and the names are local, so nothing outside the class should be affected, though it is worth a quick search for any reflection or serialization that might use the field name. I'm leaving the existing comments alone. One notes that getScanOriginName is null until scan() has run. Another notes that createScanOriginName must run after resolveDockerEntities because it reads remotes from the same resolver. The order of calls and the SUCCESS status in ProjectsDetails stay as they are.

A test only needs to pin down that behaviour is the same. After scan(), getScanOriginName should return "Local Docker Images" or "Local Docker Containers", depending on the config flags. When remotes are present, it should return the built string, with the comma-separated remotes following " - ". Before scan(), it should return null.